The activity result registry can't be used with the standard AndroidX types. Its register, registerFragment and onLaunch signatures, and the observer it attaches to a lifecycle, use opaque single-letter types with unclear meaning. As a result, a caller holding an ordinary LifecycleOwner, ActivityResultContract or ActivityResultCallback cannot register with it, and there is no practical way to exercise it in a unit test. Callers should be able to pass the public AndroidX lifecycle and activity-result types directly. Existing behaviour must stay the same: pending results wait until the owner starts, request codes keep their offset, and unregister detaches every observer.

Today the registry does its work through types whose names say nothing. The owner is an r_2 and its lifecycle comes from p(). The state is read from a field f, the observer type is p_2, and it is attached through a(...) and detached through g(...). The contract is a c1_2 whose k(...) parses a result, and the callback is an a_2 whose a(...) receives it. The fragment path takes an androidx.fragment.app.e_2 as its callback. On ActivityResult, the result code and data are read from fields w and x. Because none of these are the public AndroidX types, a normal LifecycleOwner or ActivityResultContract cannot be handed to register, and the abstract onLaunch cannot be implemented against a real contract.

Most of the fix is a mapping from each opaque member to its public equivalent. The lifecycle accessor becomes getLifecycle(), and the state field becomes getCurrentState(). Observer attach and detach become addObserver and removeObserver, with LifecycleEventObserver as the observer type. Contract parsing becomes parseResult, callback delivery becomes onActivityResult, and the result fields become getResultCode() and getData(). I am keeping every piece of control flow as it is. That covers the STARTED-or-later refusal in register, which uses compareTo(...) >= 0. It covers removing the key from launchedKeys only after the callback returns, and draining pendingResults before pendingActivityResults in registerFragment.

The request-code draw also calls an unclear helper, ie.c_2.x.b(). I want an explicit bounded draw instead, Random.Default.nextInt(2147418112). That bound plus the 65536 offset reaches exactly Int.MAX_VALUE at most, so the stored code cannot overflow. The collision loop still checks requestCodeToKey for nextRequestCode + 65536, so the stored-offset convention does not change. I am not trying to reproduce whatever distribution the old helper had. Any uniform value in that range meets the contract the comments describe.

I considered adding adapters that wrap public types into the opaque ones. That would leave two type vocabularies side by side and would not make the registry easier to call. Changing the signatures outright is cleaner.

Other classes have to change together. ActivityResultObserver must implement LifecycleEventObserver with onStateChanged, and use the same public callback and contract calls. CallbackEntry's fields need the public types, because dispatchResult reads callback and contract from it. The holder f_2 must store a real Lifecycle, and the launcher d_2 must extend ActivityResultLauncher. One edge case is the raw cast of f_2.b to ArrayList<LifecycleEventObserver> during unregister. It only holds because register now adds LifecycleEventObserver instances. The lifecycle-state check now reads the same state through the Lifecycle's getCurrentState() accessor instead of reading the field directly, which is what I want. Implementations of onLaunch elsewhere in the project still need a look, since their signature changes.

A test should build an owner backed by LifecycleRegistry at CREATED and register a simple contract. It should confirm that launch reaches onLaunch with the input and a request code. A result dispatched before STARTED must not reach the callback, and it must be delivered exactly once when the state moves to STARTED. A later launch and dispatch should then be delivered immediately. It is also worth pinning that register refuses an owner already STARTED, and that unregister detaches the observer so no later event reaches the removed key.